In the skills and interests step of registration, the code that copies the selected skill and interest ids into the registration model uses throwaway local lists with repeated explicit type arguments. It should be tidied so it is easier to read, with no change in behaviour.

Right now, when at least three skills are selected, the code builds an ArrayList of Integer from skillsItemsBean.keySet() into a local named al and passes it to recievedData.setSkillIds. If at least three interests are also selected, it does the same for interestItemsBean into al1 and calls setInterestIds before navigating to RegisterFinalStepActivity. The locals are used exactly once, and their names, al and al1, say nothing. I'll build each list inline in the setter call and use the diamond so the element type is inferred from the parameter.

The behaviour must not change. Each setter still gets a fresh ArrayList in the HashMap's key order, as the comment says. The three-item thresholds and the navigation key are untouched. Type inference only works if setSkillIds and setInterestIds take an ArrayList of Integer, or a compatible type, so I need to check their signatures. No test change should be needed.